The language picker in settings offers Portuguese, French, German and Russian, but the app only has strings for English and Spanish. Picking one of those four leaves the user with untranslated English text. The list should offer only the languages the app actually ships.

Today the LanguageManager constructor fills the list with six entries: en, es, pt, fr, de and ru. Then markSelected() flags the stored choice, which lives under "language_code" in CommPrefs. The app's resources probably include only values and values-es. So choosing pt, fr, de or ru still changes the locale, but every string falls back to English, and the picker misleads the user. The direct fix is to drop those four entries and keep English and Spanish. I also want the class comment to say the list follows the shipped string folders, so whoever adds a values-xx folder knows to add the entry here too.

A user may already have one of the removed codes stored. I still need to check how markSelected(), applyLanguage() and the current-name lookup behave when the stored code is no longer in the list. With nothing marked, the screen could end up showing no selection or a blank name. LanguageManagerTest currently stores "fr". It should store "es" and assert three things: the applied locale is "es", getCurrentLanguageName() returns "Español", and only the es item is selected. The new settings activity test should confirm that the list on screen still works.